Several spots in the app still read like generated or placeholder code. There are throwaway locals that exist only to chain calls, there are parameters named arg0 and arg1, and one builder is set up inside an odd nested block. This makes the code harder to read and review. I want these spots cleaned up without any change in behaviour.

In MainActivity, setKeepScreenOn fetches the Window, then the decor view, then the view with android.R.id.content, and stores each in a local before calling setKeepScreenOn(keepOn) on the content view. None of those locals is used again. I can fold them into one chained expression. Once I do, the android.view.Window import has no other use in this file, so I'll drop it. The rename dialog's OnClickListener takes onClick(DialogInterface arg0, int arg1), and both names say nothing. I'll rename them to dialogInterface and which, following the usual meaning of the second argument. The body keeps its current behaviour of redrawing only the pages and not touching updateUi.

The same cleanup applies to the parameters of MainPagerAdapter.isViewFromObject. It also applies to MatchSummary.buildScoreSpan, where the SpannableStringBuilder can be made directly from String.valueOf(games). The bold span has to be applied before the tiebreak digits are appended, because the comment relies on that order. None of this should change behaviour. The existing keep-screen-on and score-span behaviour is what tests should keep covering.